When I tap a single raw case on the case map, the info dialog's body shows only the onset date. The full case record is stuffed into the title instead. The dialog should use the onset date as a short title and show the whole record as its body text.

For a raw case, the map activity sets `sdate = caseRecord.getOnsetDate()` and `sname = caseRecord.format()`. The dialog probably builds its title from `sname` and its message from `sdate`. The current test agrees with that reading: the dialog text equals just the onset date. So the formatted record ends up as the title, where it is cramped, and the body carries almost nothing. The simplest fix is to swap the two assignments, so `sname` gets the onset date and `sdate` gets `format()`. I would rather not touch the shared dialog-building code. The aggregated-case path probably uses the same `sdate`/`sname` meaning, and changing the builder would risk breaking it. The residence address in `raddr` does not change, so the Street View link should still work.

The map test should check three things. The title, read from the appcompat `alertTitle` view, equals the onset date. The body text starts with "發病日: " followed by the onset date and a newline, which shows it is the full record. The Street View button is still visible for raw cases.